The ijk-backed player reports the first rendered frame through two paths. The onInfo rendering-start event fires onRenderStart, while onVideoRenderingStart fires a reset on the callback. Listeners therefore get inconsistent or doubled notifications when video starts rendering. First-frame rendering should be reported exactly once, as a render-start event.

Right now IjkPlayer's onInfo handles MEDIA_INFO_VIDEO_RENDERING_START and calls callback.onRenderStart(). Separately, onVideoRenderingStart() calls callback.reset(). So one rendering-start moment can produce an onRenderStart from onInfo and a reset from the other hook. Calling reset there also looks semantically wrong. KasPlayer mirrors the confusion: it has both an onRenderStart override and a reset override, and each just forwards to the same-named callback method.

I'll have onVideoRenderingStart forward onRenderStart and drop the rendering-start case from onInfo, so each player has a single source for that event. The buffering cases in onInfo stay untouched. In KasPlayer, reset becomes onRenderStart and the old separate override goes away. Because of that, the callback interface probably loses reset. Every implementer and caller of reset still needs a look. A test should check that one rendering start yields exactly one onRenderStart and no reset.